The parts screen calls CCCNavigationHeaderView with an old set of parameters and CCCMaterialCardView with a `label` argument. These no longer match the shared header and card components, so the screen fails to build. It should build with the current API, with unchanged back behaviour and the unchanged "RESULTS" card.

Right now RepairOrderPartsView passes `titleLine1`, three enable flags (`enableLeftButton`, `enableRightButton`, `enableNavigationText`) and a `leftButtonCallback` to CCCNavigationHeaderView. Its card passes `label = "RESULTS"`. Other screens are moving to a single header shape: `title`, `isBackButtonVisible` (or `isCloseButtonVisible`), optional `actions`, and `onCloseOrBackPressed`. So this call site probably no longer compiles. I map the title across, show the back button, and move the existing back lambda into `onCloseOrBackPressed` unchanged. It still removes the `repairOrderPart` entry from the previous back stack entry's savedStateHandle before popping, so leaving without a choice clears any old selection.

Passing `enableRightButton = true` with no right content has no clear equivalent. The screen defines no actions, so I leave `actions` out and accept that there is no right button. The card's `label` becomes `title`. A test should check that tapping back removes "repairOrderPart" and pops. It should also check that the header shows "Repair Order Parts" and the card shows "RESULTS" when items exist.